In the upgrade settings screen, the dialog shown while an OTA file downloads is stored in a field called recoveringDialog. That name does not match what the dialog does, so anyone reading the download flow is misled. The field should carry a name that says it is the loading indicator for the download. Behaviour must stay exactly the same. This fits a wider naming cleanup across the Bluetooth and upgrade code.

In UpgradeSettingsFragment, download() creates a LoadingDialog and shows it through getChildFragmentManager() before it starts the OTA download request. The subscriber's onError and onComplete both call dismissAllowingStateLoss on it. Nothing in this path is about recovery, so the name recoveringDialog probably came over from some other screen. I'll rename the field to loadingDialog, which matches its type and its role. Wrapping it in a helper or tying it to the lifecycle would go past a naming cleanup and could change behaviour, so I'm not doing either.

The field is private, so the compiler will catch any use I miss inside the class. I still need to confirm the fragment has no other references, such as an onDestroy cleanup. No outside code can be affected. The same cleanup runs elsewhere: mViewModel becomes viewModel in UpgradeSuccessFragment, and in the SPP and A2DP classes `point`/`linstener` become `device`/`listener`. A separate test for a field rename adds little. The existing behaviour should still hold: the dialog shows when the download starts and is dismissed on both error and completion.